In the page range preference, the static flag that forces the page range dialogs to start from their defaults is named as though it tracks a media size change. What it actually records is a change in the total page count: it is set only when a different total is supplied, and it is cleared whenever a dialog opens. The misleading name makes the reset logic hard to follow and invites wrong assumptions. Rename the flag so it says what it tracks, with no change in behaviour.

Right now a private static boolean, mediaSizeChanged, becomes true in the page-count setter only when the incoming total differs from the stored PageRangePreference.totalPages. The single-page dialog reads it. If it is set and the previous choice was SINGLE, the picker starts at 1 rather than the saved page. The multi-page dialog behaves the same way: when the flag is set and the previous choice was MULTI, it resets to the range from 1 to totalPages instead of restoring the stored from and to pages. Both dialogs then clear the flag. The Javadoc and the inline comments already talk about the total page count changing, so only the identifier is out of step. Media size is probably one reason the total changes, but the flag never looks at media size.

I'm going with a plain rename to totalPagesChanged, carried through the declaration, the setter and all four uses in the two dialogs. I'm not reworking the static state into an instance field, and I'm not tying the reset to the media size preference. Either would change behaviour, and neither is what's being asked for. The field is private, so nothing outside this class can reference it and no other file needs editing.

Nothing about the logic changes: the strict inequality check, the reset values and the clear-after-use stay exactly as they are. A test should confirm that setting a different total resets the next dialog to defaults, that setting the same total keeps the stored range, and that once a dialog has opened and cleared the flag, the one after it restores the saved values.